The Robolectric tests repeat the same check, whether the app logged a line starting with some text under the "aee" tag, in more than one place. PushTest keeps its own private copy and StartTest spells it out inline. Both test classes should share one definition so the check stays consistent.

PushTest has a private static helper, logged(String), that streams ShadowLog.getLogsForTag("aee") and matches any message starting with the given text. StartTest does the same thing inline for "MMSmsCharge initSDK finish:init ok". StartTest already offers a package-level static, engineMessages, which PushTest imports statically, so it is the natural home for log-inspection helpers. I'm moving logged into StartTest as a package-private static with a short doc comment, and I'm not putting it into a separate utility class. StartTest then uses logged for its own assertion, and PushTest drops its private copy and imports the shared one.

The behaviour must stay exactly the same: the same "aee" tag and the same prefix match using startsWith. The method has to be static and package-private, not private, so PushTest in the same package can reach it. No new test is needed. The existing assertions in both classes should still pass, and they cover the helper.